Task continuations across the app implement an interface with unclear names (d.d_2 with method a, taking d.f_2 and reading results via e()). This makes the callbacks hard to read and maintain. They should use the readable Bolts task API instead, with no change in behaviour.

LiveDataContinuation implements d_2<T, Void>. Its single method a receives an f_2<T> and posts task.e() into liveData, so observers get the result on the main thread, and a failed task posts null. The names d_2, f_2, a and e say nothing about their roles. They are clearly a continuation, a task and its result, which is what bolts.Continuation, bolts.Task, then and getResult express. I am switching the imports, the implemented interface and the override to those names. The class keeps its generic parameters and still returns null. This assumes getResult still gives null for a failed task, which the class comment relies on, so I need to check that.

The same switch applies to every other continuation, including LoadResultHandler, PresenterCallback, MainErrorAction and the ResultForwarders. The comments that mention e() need updating too, and nothing is left implementing the old interface. A test should confirm two things: a finished task's value reaches liveData, and a faulted task posts null.